Opening a grid screen from a menu entry that carries an image format string needs a thumbnail shape chosen from that format. The mapping from an aspect ratio to a thumbnail type is missing. Screens should show 2:3 or 1:1 tiles when the format asks for them, and fall back to 16:9 otherwise.

ThumbnailMappers today only maps a catalog Layout to a ThumbnailType. Its when expression covers the rail layouts and sends everything else to THUMBNAIL_16_9. Nothing maps an AspectRatio from app.media4 to a shape. MainActivity's openGridScreen parses the format with AspectRatioParser.parse and needs a ThumbnailType for ContentPagingDataType.Tile. The parse result is probably nullable when the format is unknown, so the new mapping has to accept a null ratio. It also has to cope with ratios that have no dedicated thumbnail.

I'm adding a second preferredSize overload that takes AspectRatio?. It maps RATIO_2_3 to THUMBNAIL_2_3 and RATIO_1_1 to THUMBNAIL_1_1. Null and any other ratio fall to THUMBNAIL_16_9, the same default the Layout mapping uses. A dedicated when keeps the logic in one place, so callers never branch on the ratio themselves. I mark it @JvmStatic to match the existing style. Tests should check both explicit ratios, null, and some other ratio defaulting to 16:9.